The call-handling service carries a few spots that are hard to read. The overlay window's pixel format is set to a bare number, so a reader cannot tell which format is meant. The headset-hook fallback branches on the raw API level 21. It also carries a misspelled local name ("meidia") and an "m"-prefixed local that looks like a field. The incoming-call screen compares against a bare 33 in the same way. I want these to state their intent with the platform's named values and clean local names. Behaviour on every Android version must stay exactly as it is.

Today CoreService builds its overlay WindowManager.LayoutParams with type TYPE_TOAST, flags FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH, and format set to the literal 1. In the answer path it checks SDK_INT below 21. If so, it sends an ordered ACTION_MEDIA_BUTTON broadcast carrying an ACTION_UP KEYCODE_HEADSETHOOK event. Otherwise it fetches AudioManager and dispatches a down/up pair through dispatchMediaKeyEvent. All of this sits inside a catch-all that prints the stack trace. Nothing is functionally wrong. The problem is readability: the literal 1 and the literal 21 carry meaning only to someone who has memorised the constants.

I replace the format literal with PixelFormat.RGBA_8888, which is the constant whose value is 1. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Since I now import android.os.Build, the fully qualified android.os.Build in the condition can go too. While I'm in that block I rename meidiaButtonIntent to mediaButtonIntent, and mAudioManager to audioManager, because the m prefix suggests a field when it is only a local. I considered adding a comment, or keeping the numbers and explaining them. Named constants document themselves and can't drift from a comment, so I'm going with them.

The edge case to respect is that every value must map exactly to what was there. RGBA_8888 is 1 and LOLLIPOP is 21, so the comparison stays a strict less-than against the same number, and API 21 itself still takes the AudioManager path. The existing comment above the branch already describes the split by API level, so it stays accurate. The same cleanup belongs in CallCommingActivity. There the receiver registration uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and 33 becomes Build.VERSION_CODES.TIRAMISU with the same greater-or-equal comparison. Other raw API numbers elsewhere in the project probably deserve a look as well.

Because this is a pure refactor, a test should pin down the unchanged behaviour. The overlay params should still report format 1 and the same type and flags. On an emulator or Robolectric at SDK 20, answering should emit the ordered broadcast. At SDK 21 it should go through AudioManager. Receiver registration at SDK 32 versus 33 should keep choosing the same overload.